When the request for a user's verification (admit) info fails, the craftsman tab page shows nothing, so the user cannot tell anything went wrong. It should show a short "request failed, please try again later" toast. The tab setup should also account for child fragments the page already holds.

Today, getUserAdmitFail is an empty method. A failed network call for the admit info is silently swallowed, and the comment above the success/failure branch even says so. The fix is to call the toast helper the fragment already uses for non-zero server codes, with a fixed message: "网络请求失败，请稍后重试". I also need to update that comment so it says a failed request now shows a toast. A test should force the request to error and check that the toast appears, while code 0 and non-zero codes behave as before.

Separately, mFragmentList starts as an empty ArrayList. However, getChildFragmentManager may already hold fragments, probably ones restored when the page is recreated. I will seed the list from getChildFragmentManager().getFragments() so those are not ignored. The tab fragments are still created fresh afterwards, including the NewExchangeCircleFragment built with userid and 2. I still need to check how the list is later appended to and consumed by the pager adapter, and test recreation to confirm the tab count stays right.